The comments in the coupon fragments refer to methods by short, meaningless names: g(), l(), v0, K1, i(), and a and b for the refresh callbacks. None of these match anything a reader sees in the code, which actually calls getActivity(), getArguments(), onCreate, setArguments, dismiss(), onPullDownToRefresh and onPullUpToRefresh. A reader has to guess what each note means. This matters most where the notes warn about a ClassCastException or explain when the loading dialog is dismissed. The comments should name the real methods so the documentation matches the code. Behaviour should not change.

In this fragment the code is clear, but its comments are not. The bindActivity doc says the cast fails "unless g() returns a MyCouponActivity", yet the body calls getActivity(). The newInstance doc says the Bundle "is handed to K1" and that "v0 reads it back", while onCreate reads ARG_PARAM1 from getArguments(). Inside loadCoupons, the notes say both callbacks "call i()", but onResponse calls dialog.dismiss(). The setMode(BOTH) note labels pull-down and pull-up as b and a. No short name matches a real call or override next to it, so these comments stop working as documentation.

The fix is to put the real names into the comments: getActivity(), setArguments, onCreate, getArguments(), dismiss(), onPullDownToRefresh and onPullUpToRefresh. Another option would be to drop the comments, but they carry real warnings. The cast can fail, activity stays null until bindActivity runs, and dismiss() is called before parsing so a parse failure cannot skip it. Those warnings are worth keeping. I only replace the names and keep the meaning. The notes then line up with the override names in the OnRefreshListener2 anonymous class, which is where readers will look.

The same short names are used in the sibling fragments Fragment_LiJian and Fragment_LiPin. Their comments need the same pass, so readers get one set of names across all three. That includes LiPin's notes on which refresh callback clears the coupons list and resets currentPage, and on the message-1 handler calling onRefreshComplete(). I should also search the rest of the project for the same names inside comments, since they probably appear elsewhere.

Only comments change, so there is nothing for a test to check in behaviour. The check is that the build compiles and that no comment still names a method that does not exist in the code.